The saved-spectrogram screen has three problems. When a record's images are gathered for upload, images belonging to a different record whose id merely begins with the same digits (record 1 picking up record 12's files) are sent along. A newly opened screen still holds views from an earlier screen. Clearing the spectrogram only hides the drawn groups, so they pile up and their ids clash with new ones numbered from 1. Each record should carry only its own images, and each clear should start fresh.

The image list is built by keeping files whose name starts with the spectrogram prefix, "#" and record.id. With nothing after the id, record 1 also matches record 12, 13 and so on. Ending the prefix with the "_" that follows the id in the file name keeps the match to exactly one record. I should confirm that the saving side really writes "_" right after the id. A test should save images for two records whose ids share leading digits and check that the other record's part stays out of the upload.

myView and viewBase live in the companion object, so they outlive the screen. A new instance should clear them where it sets the background and listeners, so it never touches views from a destroyed layout, and the comment should say so. layoutSpectrClear currently sets every view to GONE but leaves it in layoutSpectr and in myView, while numberRectangle starts again at 1. The old groups keep their ids, and later lookups by id can find a stale hidden group. Hiding alone is not enough: each group has to be removed from the layout, and myView emptied. The exception is the triangle view (R.id.triangle). It probably belongs to the static layout and is reused, so it is only hidden. horiz_line is treated the same way as before.